Today, a review in a user's review list shows only its text, with nothing saying whether the person who wrote it gave the lot or received it. Each listed review should show its author's role, for example "from the giver". Readers need this to judge the feedback.

The reviews test already creates a lot with giveLot. It writes a review with Repository.updateCreateReview for that lot with a rating of 4 and the text "Thanks". It then waits until the RecyclerView's first child shows "Thanks" in R.id.message and until the toolbar title matches the singular review_count plural. Nothing in it checks who wrote the review. In this flow the owner writes the review, so the item's subtitle should read R.string.from_the_giver. I am renaming the test to say it checks the author's role.

The new assertion comes after the await on the message text, so the item is already bound when the subtitle is read. I compare the whole subtitle string to the resource and do not use a contains check. A review written by the winner should carry a different label, which the list item and adapter have to supply. Which field gives the review's side still needs a look, and that case could get its own test later.